The background property listener field in AbstractTreePlotView is misspelled as "backgrounChangeListener". The typo makes the field harder to find by search, looks careless, and invites further misspellings when someone wires the listener elsewhere. It should be named correctly, with no change to how the view reacts to background changes.

AbstractTreePlotView holds a final PropertyChangeListener named backgrounChangeListener. It calls setBackground with the model settings' background whenever the "background" property changes. setModel removes it from the old model's settings and adds it to the new one's. After adding it, setModel also calls setBackground once directly, since the listener only reacts to later changes. The only problem is the missing "d" in the name. I am renaming the field to backgroundChangeListener everywhere it is used. I am not touching the listener body, the "background" property key, or the add/remove pairing in setModel.

The field has package-private visibility, so code in the same package, such as subclasses or tests, could probably refer to it. I still need to search the whole project for the old name, not just this class, so nothing is left pointing at a field that no longer exists. The compiler will catch any reference I miss. Behaviour stays the same, so no new test is needed. Existing tests that swap models and change the background should still pass.